The saved-search model now identifies each entry by `id` instead of `key`, and the per-key token map on the subscription state is exposed as `values` instead of `cell`. The topic subscription callback still uses the old names and no longer builds. It should work again and behave exactly as before.

Right now `TopicSubscriptionCallback.invoke` reads the token map from `SearchSubscriptions.state.cell`. If no token, or a different one, is recorded for `key`, it drops the response as social_auth_changed. Otherwise it rebuilds `SearchSubscriptions.subscriptions`. It filters out entries whose `key` equals this key, puts a freshly built `SavedSearch(key = ...)` first, and drops the entry when the payload's subscription map is null. Fields on both `SavedSearch` and the state holder have been renamed, so every reference here must follow. That includes the lambda in the filter and the named constructor argument, which the compiler will reject. I could add deprecated aliases so this file stays as it is, but that leaves two names for one field, so I'd rather update the callers.

Behaviour must not change. The token check still compares against the same map, the updated entry still goes first with the others in their old order, and the defaults for query, createdAt and notifications stay the same. Other callers of the old names probably exist and still need a look. A test should pin down three cases. A matching token replaces the entry and moves it to the front. A missing or different token leaves the pending entry untouched. A null subscription map removes the entry.